Every analytics event in the app is sent through a call named r_2.P. Nobody reading a call site can tell that it records an event. The entry point should have a descriptive name, AppAnalytics.trackEvent, so the rating dialog, community search, settings and onboarding code reads clearly. Event names and parameters must stay the same.

In the rating listener, a star change builds a params map with value, user_id, timestamp, context and object_id. Unless the context is ReviewContext.DEBUG, it sends that map under "ratings-input-star-value" by calling r_2.P. The name r_2 with method P says nothing about what happens, and the same pattern appears across many call sites. Some files import r_2 and others use the fully qualified androidx.compose.foundation.layout path. Renaming the object and its method to AppAnalytics.trackEvent, and keeping the package, makes this a pure rename. No call site changes behaviour. I am not wrapping the old call in a new helper because that would keep the unclear name alive as the real implementation.

Every caller has to move together, including files not in view. One comment in the settings version-info listener mentions r_2.P and must be updated too. Event strings, the null-params cases and the DEBUG skip all stay as they are. A test should check that a non-debug rating still sends "ratings-input-star-value" with the same five keys, and that the debug context sends no rating event.